Push notifications don't always show reliably. The handler posts to the "ship_cars_channel_default" and "ship_cars_channel_essential" channels, but it never makes sure those channels exist first. A push that starts the app process cold may therefore reach channels that were never created. The handler is also built on vague helper wrappers, and it does string-join work whose results are thrown away. The goal is for every incoming push to reliably produce its notification, with the same routing, text and event behaviour as today. The handler should also be readable in terms of standard Android, Kotlin and coroutine calls.

Right now `onMessageReceived` logs the message and routes on `object_type` and `action`. It builds system notifications on the default or essential channel, launches coroutine work for AI inspection and subscription changes, and enqueues API calls for attachment, revision and order events. It also posts chat and order-update events to `AppEventBus`. Nothing in it creates the channels it posts to, so it relies on some other part of the app having done that earlier in the process. A push handled by a freshly started process is exactly the case where that may not hold. I want the handler to call a channel setup step, `NotificationChannels.create(this)`, as its first line, before any branch can build a notification.

That setup runs on every push, so it has to be cheap and safe to repeat. I still need to confirm the helper behaves that way. Putting it at the top of the handler is simpler than adding it to each branch that builds a `NotificationCompat.Builder`. Doing it per branch would risk missing one, such as the `loadsyncstatus` reminder or the `showOrderNotification` path.

While I'm in here, the wrappers obscure what the code does. `ScopeWrapper.launch(scope, null, null, block, 3)` only makes sense if you know what the mask of 3 means. Writing it as `BuildersKt.launch` on `AppProviders.appScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults outright. `ColorConverter.getColor` becomes `ContextCompat.getColor`. `Intrinsics` comes from `kotlin.jvm.internal`.

Two string builders need care. The dump cache key must still read "<orderId>-pickup" or "<orderId>-delivery", so I build it with a plain `StringBuilder`. The chat deep-link path must be "/orders/<loadId>/". The argument order of `StringConcat.concat('/', "/orders/", loadId)` is unclear to me, so I write the concatenation out in full and check it against what `OrdersActivity.createIntent` expects. The four `CollectionUtils.joinToString` calls over the data entry set have their results discarded, so I drop them.

The other renames have to match the sibling files, which move to the same shapes:
- `AppEventBus.postOnMain` and `AppEventBus.post` replace the `bus` field.
- `ActiveOrderHolder.INSTANCE.order` replaces the old accessor.
- `OrderApi.apiService` and `OrderApi.executor.enqueueCall` replace the old API fields.
- `LoadboardFlags.forceRefresh` replaces `pendingRefresh`.
- `LoadScoutCountCallback` replaces `ResultCallback(6)`.
- `LoadboardIntents.newIntent` replaces the old deep-link helper.
- `InAppNotificationBuilder` and `InAppNotifications` replace the old in-app banner helpers.

Every other reader of these names has to be updated together, or the build breaks. A leftover reader of the old flag name would also silently stop triggering the loadboard refresh, so I'll search for those.

The behaviour to keep stays as it is:
- Only attachment deletes are handled.
- The in-app chat banner appears only when both title and body are present.
- A chat message for the load currently open in `ShipperChatActivity` goes straight to the screen with no banner.
- The notification branch still falls through when its title or body is missing.

Tests should cover the following:
- Channel setup happens on every push, including ones without a notification payload, before any notification is posted.
- The dump cache value has the exact "-pickup"/"-delivery" format.
- The chat intent carries "/orders/<loadId>/".
- The notification-count request is enqueued after the "notification" branch shows its notification.
- AI inspection and subscription-change pushes launch on the app scope.
- A push with an action still sets the force-refresh flag.